In the fragment's background loading task, the page-number argument that `doInBackground` receives is called `strings`, even though it is a list of `Integer`s. Anyone reading the paging logic expects text and has to stop and check the signature to see that `strings[0]` is really the page number being requested. The parameter should have a name that matches what it holds, so the paging code reads plainly. Every section should keep loading exactly as it does now: the same page URLs for every page, and the same behaviour for sections 5 and 8.

The task's `doInBackground(Integer... strings)` switches on the fragment's `position` and, for each section that has a feed, calls `ifm(...)` with a section URL. When `strings[0]==1` it uses the bare URL. Otherwise it appends `?page=` plus the same value, which gives addresses like the "…/9?page=3" example in the comment. Positions 1, 2, 3, 4, 6, 7 and 9 follow that pattern. Positions 5 and 8 show the newsNotFound snackbar according to the comment, and any other position loads nothing. The only input is that first varargs element, the page number.

The name `strings` is plainly wrong for an `Integer...` parameter. It looks like a leftover from a task that once took `String` arguments. It makes `strings[0]==1` look like a string compared to a number, and a reader could reasonably worry that `"?page="+strings[0]` concatenates something other than a page index. The code is correct. It just reads as if it might not be.

I'm going to rename the parameter to `params` and change every `strings[0]` use inside the method to match. `params` is the conventional name for this argument in `doInBackground`, so it matches what readers of this kind of task expect. It also says nothing misleading about the type. I considered two larger changes the code invites. One is pulling `params[0]` into a local `page` variable. The other is collapsing the seven near-identical branches into a lookup of base URLs with a single "append the page if it isn't 1" rule. Either would read better, but either also changes how URLs are assembled and makes the change harder to review. I want this to be a rename that clearly cannot change behaviour, so I'm leaving the branch structure and the URL literals exactly as they are.

The edge-case behaviour is unchanged because only the identifier changes. `params[0]==1` still unboxes the `Integer` and compares it to the int literal, just as before. A null element would still fail on unboxing. An empty varargs array would still fail on index 0. A page of 1 still gets the bare URL, and any other value still gets the `?page=` suffix. Positions 5 and 8 and unlisted positions behave as before.

For the wider impact: a parameter name is not part of the method's signature, so the `@Override` still matches and whoever calls `execute(...)` with the page number needs no change. I still need to confirm that the bodies of cases 5 and 8, and anything else in this method, don't reference `strings`. If something does, the compiler will report an unresolved symbol and I'll rename that use too. No other file should need touching.

There is nothing new for a test to exercise, but a test would guard against an accidental slip during the rename. It should check that, for each loading position, page 1 produces the bare section URL and a later page such as 3 produces the same URL with `?page=3` appended. It should also check that positions 5 and 8 trigger no fetch. If the URL building can't easily be observed in isolation, then a clean compile plus running each section on its first and second page is the practical check.